The notification service is started from HomeActivity's onCreate using fully qualified class names written inline (android.content.Intent and the full NotificationService path). This is inconsistent with the rest of the file and harder to read. The call should look like the surrounding code, with no change in behaviour: the same service is still started at the same point.

HomeActivity starts the notification service right after setting the StaticApplicationContext. It does this with an inline construction of android.content.Intent that names by.dalviria.dayaz.android.common.util.NotificationService by its full package path. Every other type in the file, such as JsonRemoteFacade and NetworkUtil, comes in through imports. The long form looks like a quick addition that was never tidied up. I'll import android.content.Intent and NotificationService next to the other imports from android.content and common.util, then shorten the call to startService(new Intent(this, NotificationService.class)).

I still need to check that no other class named Intent or NotificationService is already imported here, because that would clash or change which class gets resolved. Runtime behaviour stays the same. The service is started at the same moment with the same explicit intent, so there is nothing new for a test to pin down beyond the build compiling and the service still starting on launch. The ExpTextView visibility tweak is separate and needs nothing from this file.